The top screen misbehaves. The GIF banner web view points at the wrong file instead of the current banner's downloaded image. The drawer toggle and the top item view can probably fail because their state is never set. The top screen should show the right banner and work without crashing.

In TopActivity, the GIF banner HTML builds its image URL by passing `path` to FileManager.getResourcesFilePath. That helper resolves a bare name inside the app's files dir and turns it into a file URI. So whatever `path` holds, it is not the current banner's file name, and the img src points somewhere wrong. The entry for this banner is bannerImage.get(num), so I pass that instead of patching `path`.

Two fields also start out unset. mSlideState is a boxed Boolean that defaults to null, so any plain boolean check on the drawer state probably throws on unboxing before the first toggle. I give it the value false. activity_top_item_aciv is declared but apparently never looked up. I assign it with findViewById next to imageViewTop, once the layout is in place. Its uses still need a look for anything that ran before this point. A Robolectric run through Launcher should pin down that the banner web view's img src is the URI of bannerImage.get(num). It should also check that opening and tapping the drawer does not crash.